Thumbnails in note image rows sometimes take the wrong size, placeholder or error image. The settings from one row carry over to other image loads that share the same Glide context. Each load should use only its own options, so that rows and unrelated images in the same screen render correctly.

Both image branches in NoteImageItemAltView build a RequestOptions with a placeholder, an error drawable (plus a fallback in the local-file branch), override(decodeSize.x, decodeSize.y) and optionalCenterInside(). Today they pass it through Glide.with(getContext()).applyDefaultRequestOptions(options). That call changes the defaults of the RequestManager tied to the context rather than the single request. Every later load through that manager probably inherits this row's override size and drawables, and the last row to bind wins. Because decodeSize can differ per item, the leak matters.

The narrow fix is to attach the options to the request itself with asBitmap().apply(options) before load(). The options then stay scoped to that RequestBuilder, and the manager's defaults are left alone. I need the same change in both the imgFile branch and the getLitimg() branch, and NoteImageItemView carries identical calls that need the same fix. A test should bind two items with different decode sizes and check that each request keeps its own override. It should also check that a later unrelated Glide load on the same context has no inherited placeholder or size.